The layout inflation test walks every generated binding and inflates its layout under the app theme. Any layout with a FragmentContainerView that names a fragment fails, because that fragment can only be added inside a FragmentActivity and the test inflates outside one. Those layouts should inflate cleanly here too, so the test keeps catching real layout breakage and does not report these as failures.

In everyBindingInflatesItsLayout I build a LayoutInflater from a ContextThemeWrapper around the application context with R.style.AppTheme, then inflate every binding's layout and collect failures. A FragmentContainerView that declares its fragment tries to add it during inflation, and that only works inside a FragmentActivity. Our context is a plain themed application context, so those layouts fail for a reason that says nothing about whether the layout itself is sound. Launching a real FragmentActivity per layout would fix this, but it drags in activity lifecycle and fragment setup for what should be a quick XML check.

My plan is to set a Factory2 on the inflater that steps in only when the tag name is FragmentContainerView's fully qualified class name. In that case it creates a bare FragmentContainerView and gives it the android:id read from the attributes, falling back to View.NO_ID. Every other tag returns null, so normal inflation is untouched. The id matters because the binding looks the container up by id. A container without an id will probably still inflate, just with no id. The one-argument onCreateView forwards to the parent-aware one. The test should show that layouts with named fragment containers now count as inflated and that no other layouts change.